When a VIP user taps save on the repair detail screen and then leaves the screen before the save finishes, the save still completes, but the screen then tries to show its "saved" dialog on a window that no longer exists. This can crash the app or leak a window just after a successful save. The file should still be saved and announced to the media scanner, and the user should see the dialog if they are still on the screen. If they have left, no dialog should appear and nothing should go wrong. A regression test should cover this.

In RepairDetailActivity, tapping tv_save starts a save that finishes off the main thread. The completion message reaches a handler, which builds a SaveDialog whose button opens FileLibraryActivity. The handler calls saveDialog.show() without checking anything, then logs "event_29" with MobclickAgent. If the user has already backed out, the activity is destroyed by the time this message runs, and showing a dialog tied to it probably fails with a bad-token error or a leaked window. The save itself is fine. The problem is only the UI step that comes after it.

I want to keep the saved file and skip only the dialog, so I'll put an isDestroyed() check around saveDialog.show() and leave the analytics call as it is. I could instead remove pending handler messages in onDestroy or cancel the save when the screen goes away, but either would throw away work the user asked for. The save could also involve more than the dialog, for example the media scan and whatever else the handler does, and that still needs a look before I skip any of it. I'm choosing isDestroyed() over isFinishing() because my concern is whether a window still exists. A comment at the guard will say that a screen left mid-save keeps its file but has no window for the dialog.

In RestoreFlowTest, vipComparesAndSavesTheRepairAtTheCropsSize builds its launch intent inline. It writes a blue 30 x 20 PNG to the cache dir and points the intent at it, with originalPath from photo("DCIM/Camera/old2.png", 1000), ActivityType 0, and a 300 x 200 output size. The new test needs the same setup, so I'll move that code into a small helper, detailIntent(), that both tests call. It will throw IOException because of the file write. The existing test should behave exactly as before.

The new test saves the same VIP user as the existing one ("u2", 年卡), probably so the save goes through without the paywall path. It builds the activity through an ActivityController so it can clean up the screen itself. It clicks tv_save, then drives the activity through pause, stop and destroy. Next it waits with ServerRule.await until the app has broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, which is a visible sign that the save finished after the screen was gone. Finally it asserts that ShadowDialog.getLatestDialog() is not a SaveDialog. The test needs assertFalse and ActivityController imports.

One thing I'm not sure of is ordering. I'm assuming the handler message that shows the dialog has already been processed by the time the broadcast is seen. If the broadcast can arrive before the handler runs, the assertion could pass even without the fix, so I want to confirm that the test fails on the current code. A dialog left over from an earlier test could be a problem for this check, because the assertion fails if the most recent dialog is a SaveDialog. Ideally any earlier one is not.

Cleanup matters here because FileUtil keeps the works folder path across tests, and other tests list that folder. The existing test deletes its single saved file. This one doesn't hold a reference to what was saved, so afterwards it will delete every file under FileUtil.rootPath whose name starts with "u2_IDPhoto_". That way it leaves the folder as it found it.